When an image cannot be decoded, the resize-and-save routine in ImageUtils still creates the target file, which may be left empty, and then fails with a null pointer error. Decoding failure should leave no output file behind and should be reported as a clear I/O error naming the image.

Right now the method opens a FileOutputStream on the target filename first and only then calls decodeSampledBitmap and compresses the result. Opening the stream creates the file, so if decoding fails the file already exists, possibly empty. Because the return value is used directly, a null bitmap also means compress is called on null. The finally block closes the stream, so the handle is released, but the stray file stays and the caller gets a NullPointerException instead of a meaningful failure.

I want to decode first, check for null, and throw an IOException with the image file in the message before any stream exists. Only then do I open the stream and compress. This is simpler than opening early and deleting the file on failure. Compression can still fail after the file is created, and that case keeps its current behaviour. The finally block must still handle a stream that is never opened, which the existing null check on fos already does. A test should feed an undecodable file and confirm that an IOException is thrown and that no target file exists afterwards. Callers should probably be checked to see whether they expect this exception.